The Odyssey game screen cannot be wired up through the shared games dependency graph. Unlike Hot Dice and the other games, it has no way to get its own subcomponent or a presenter built around a router. So Odyssey cannot be injected or opened like its sibling games. It should be reachable the same way they are.

GamesComponent already exposes a subcomponent accessor for each game that takes that game's module. Hot Dice is the latest example, and it also has a fun interface factory that builds its presenter from a Router. Odyssey has none of this. Its fragment now imports di.GamesComponent and OdysseyModule, so it expects the same pattern. The generated GamesInjector also needs an odysseyComponent override that returns an OdysseyComponentImpl, and that impl injects the fragment through setOdysseyPresenterFactory.

I'll follow the existing shape exactly. That means an odysseyComponent(module: OdysseyModule): OdysseyComponent accessor plus an OdysseyPresenterFactory fun interface with create(router). I'm not inventing a different injection style, because the fragment and injector are built around a router-taking factory. One oddity is that the Odyssey types live in the package "module" while Hot Dice, Santa and Western Slot use "modules". The imports have to say module.OdysseyComponent and module.OdysseyModule. A test should check that injecting OdysseyFragment leaves it with a factory that produces an OdysseyPresenter for a given router.